The level-skip combo does not work the way players expect. Holding * and then pressing and releasing # does not advance the level; the skip only fires if the first-held key is the one let go. The intended gesture, hold one of * or #, then tap the other, should skip to the next level, and a key held over from the previous level should not affect the new one.

Right now a press of either KEY_POUND or KEY_STAR unconditionally writes that key into pendingKey. The release handler for # skips via loadLevel(level + 1) only when pendingKey equals KEY_STAR. So if I hold * and tap #, the # press overwrites STAR with POUND, and the # release finds POUND and just clears it. The skip fires only when the released key is the one not most recently pressed, which is backwards from the natural hold-and-tap gesture. The fix is to make the press store the key only when pendingKey is 0, so the first held key wins. The tapped key's release then sees the other key and skips, and releasing the stored key itself just clears it.

Keeping the first key means a stale value would now block new presses, so I also reset pendingKey to 0 in the level-setup path next to the timeLeft reset. After a skip, the player has to press * again before the next tap counts. The * release branch is probably the mirror of the # one, but I still need to check that. Tests should pin down that holding * and tapping # advances exactly one level, and the reverse order too. Tapping a single key alone should not skip, and pendingKey should be 0 right after a level loads.